The camera capture screen runs its image compression through an in-house background task class from the `task` package. We want that work, and the delivery of the result back to the fragment, to run on the shared thread utilities from the blankj utilcode library. This leaves one background-task mechanism to maintain instead of two, while capture behaviour stays as it is.

Today `ImageLoadTask` extends `task.BackgroundTask`. It overrides `loadFile()`, which calls `fragment.processImage(file)` and returns the compressed image if it exists, and otherwise falls back to the captured `file`. It also overrides `onLoaded(result)`, which casts the result to `File` and hands it on. I'm moving it to `ThreadUtils.SimpleTask<Any?>`, which has the same two-phase shape. `loadFile` becomes `doInBackground` and `onLoaded` becomes `onSuccess`. The method bodies stay the same, so the fallback for a failed or missing compressed file is unchanged.

`CapturePhotoListener` disables the capture button and says it is re-enabled only in the completion callback, so that comment must name `onSuccess` now. I probably need to give the constructed task to `ThreadUtils` for execution wherever it starts today. I also need to check that `onSuccess` runs on the main thread like the old callback did, and what happens on failure or cancel, since the button could stay disabled. A test should confirm the button comes back and that the uncompressed file is used when compression fails.